The availability check in AvailabilityCheckTask.doWork is hard to follow. Its two client lists are called arrayList and arrayList2, the result code is a bare i, and the connecting state is copied into locals named connectingState, connectingState2 and connectingState3 that add nothing. Anyone reading it has to keep track of which list holds the clients that must pass and which one only needs a single pass. This code decides whether a connection fails or which clients get connected, so it should read clearly. The behaviour must stay exactly the same.

Today doWork builds an AvailabilityChecker and sorts every client into one of two lists. A client goes in the second list if it does not need Play services or if its entry in this.clients is marked optional. Otherwise it goes in the first. The code starts at -1. If the first list is empty, it loops over the second list and stops at the first 0. If not, it loops over the first list and stops at the first nonzero code. A nonzero result posts a ConnectionFailedTask to the owner and returns. If the code is 0, it starts the sign-in client when signInNeeded is set and signInClient is not null. Then it connects each client that does not need Play services or that passes a second check. Any other client gets a CanceledResultTask.

None of that is wrong. What makes it hard is the naming. "arrayList" and "arrayList2" say nothing about the rule that splits them. "i" is really a status code. The connectingState locals are just this.connecting under another name and are never reassigned. I'll call the lists required and others, because the existing comment already says every client in the first list must pass. I'll call the result code, and read this.connecting directly where the copies were. The same cleanup is happening in sibling tasks like ScopeUpdateTask, SignInResponseTask and SignInDispatch, so this file should match their style.

I'm keeping the loop counters i2 and i3 and the untyped ArrayList and Object casts on purpose. Switching to for-each loops or generics would be cleaner, but it widens the change. I want the control flow to stay the same so the break conditions, 0 in one loop and nonzero in the other, clearly stay as they are. I'm also not merging the two loops into one helper. Their stop conditions are opposite, and a shared helper with a flag would be harder to read than two plain loops.

The edge cases to protect are the ones the comments describe. With no clients at all, neither loop runs, code stays -1, and the connection fails. With only optional or non-Play clients, one pass is enough. With required clients, codes like [0, 2, 0] give 2. Since this.connecting is never reassigned inside doWork, reading the field again instead of the local gives the same object. So the failure task, the sign-in condition, and the CanceledResultTask all get the same arguments as before.

A test should cover each of these. Empty clients should fail with -1. An others-only set should succeed when any client passes. A required set with a middle failure should fail with that code. On success, signInClient.connect should run before any client connects. A required client that fails the second check should get a CanceledResultTask rather than a connect call.